The hand-kept data-binding classes for the chat screen and the partner list items call drawable and binding helpers by names nobody can read or maintain, such as e.a_2.a, androidx.databinding.a_2.P and ma.d_2.f. They also import adapters from several scattered packages. For the chat-in-progress speaker button and woofer circles, drawable loading and image tinting should use the standard AppCompat resource loading and one shared app binding adapter. The code should be understandable and consistent across bindings, and the buttons, icons, tints and woofer backgrounds must look and behave exactly as before.

In the chat-in-progress binding, the speaker button's background and icon come from calls to e.a_2.a with a context and a drawable resource id. When isSpeakerOn is true, the background is shape_capsule_cc500. Otherwise it is shape_capsule_transparent_stroke_cc500_2dp. The icon id is picked in a branch of its own, and ic_volume_2_fill is one of the choices. In the block that runs once, the two CircleWooferLayout views take their circle backgrounds (shape_capsule_t400 and shape_capsule_cc400) through the same e.a_2.a call. Under the 896L dirty flag, the tint goes through ImageBindingAdapter.setImageTint. The name e.a_2.a does not say what it does, but from the arguments and from how the result is used, it loads a Drawable from a resource id. That is what AppCompatResources.getDrawable does, including for vector drawables on older APIs.

I want to replace those calls with androidx.appcompat.content.res.AppCompatResources.getDrawable using the same context and resource arguments. Each call site keeps the context it already uses, including the separately chosen speakerButtonContext. I am keeping the fully qualified name to match the other bindings that change with this one. For the tint, I am moving the import from app.image.ImageBindingAdapter to app.binding.ViewBindingAdapter and calling setImageTint there. I am not inlining a setImageTintList, because the other bindings already route tint, visibility and image loading through the shared app.binding.ViewBindingAdapter. One adapter class is easier to keep consistent than a mix of inline framework calls and helpers. I still need to confirm that ViewBindingAdapter declares setImageTint with the same signature (an ImageView and an int color). The countdown binding calls setTint on it, so both names may need to exist, or one of the call sites has to change.

Behaviour has to stay the same. The dirty-flag masks (896L, 800L, 840L) and the else branch that sets speakerBackground and speakerIcon to null are left as they are, so setBackground(null) and setImageDrawable(null) still happen when the speaker state is absent. getDrawable throws rather than returning null for a bad id. That is fine here because all the ids are real drawables, and both setter paths accept null. Other bindings, such as the partner list items, also swap their text and visibility helpers in the same way. The files that are not part of this work still need a look for leftover references to app.image.ImageBindingAdapter or e.a_2, so that nothing is left pointing at removed code. The partner pager binding also ends up importing app.binding.ViewBindingAdapter twice, which needs cleaning up.

A test should inflate this layout and set isSpeakerOn to true and then false. For each state, it should check the speaker button's background, its image drawable and its image tint against the expected resources. It should also check that the two woofers get their capsule backgrounds, and that a null speaker state clears the background and the icon.